The static int on BaseApplication named themeRes, with a Vietnamese comment calling it the current theme code, is not a theme at all. BaseActivity adds one to it in initLibrary and subtracts one in onDestroy, so it really counts live activities. The misleading name and comment invite someone to store a theme resource in it and corrupt the count. The field and its accessors should say what it holds.

Right now BaseApplication declares a public static int themeRes with static getThemeRes/setThemeRes wrappers that delegate to Companion, and Companion reads and writes the same static field. The only uses I'm touching are in BaseActivity: initLibrary increments it and onDestroy decrements it, so the value is the number of activities that went through initLibrary and haven't been destroyed yet. I'm renaming the field to activityCount, along with the static and Companion getter and setter, and rewriting the comment in English to say BaseActivity counts up and down. I'm not changing any behaviour. I'm also not moving the counting into ActivityLifecycleCallbacks, though that would avoid the known weakness: an initLibrary override that skips super leaves the count off by one. That is a bigger change than fixing a misleading name.

Since the field is public and static and the accessors are public, every caller has to move to the new names. BaseActivity's two sites change with it. Other modules or subclasses that read themeRes, or call getThemeRes and setThemeRes, probably exist and still need a search, because a stray caller will only break at compile time. A test should create and destroy a BaseActivity subclass and assert that getActivityCount goes up by one and then back to the starting value.